The audio player activity has lifecycle problems. If it is stopped while the service bind is still pending, the service connections stay bound. When stopping while paused, the blinking current-time display can keep blinking, or be left hidden. Loading a track's icon can crash when no playlist is loaded. Stop should leave a clean state, and the icon load should not crash.

In the stop path, the code unbinds `serviceConnection` and `cacheServiceConnection` only when `serviceBound` is true. A bind requested in `onStart` that has not yet reached `onServiceConnected` sets `serviceBinding` instead, so stopping in that window skips the unbind. The connections are probably leaked, and the next `onStart` may bind twice. I am widening the condition to `serviceBound || serviceBinding` so the pending bind is released too. The existing flag clearing inside that block then resets state for the next start. I prefer this to deferring the unbind until the callback arrives, which would need extra bookkeeping. Stop also leaves the `blinker` running. I stop it and set `currentTimeView` back to VISIBLE, guarding against null, before the cached views are dropped. Otherwise the view could stay hidden if stop lands mid-blink.

In the icon asset task, `playlist.folder` is read without checking that `playlist` exists. A null folder already falls back to the bare uri, so treating a missing playlist as having no folder is enough.

Tests should cover three things. First, stop during a pending bind unbinds both connections exactly once. Second, the time view is visible after stop. Third, an icon load with a null playlist resolves the path to just the uri.